When I open the track info dialog for a second track that isn't cached, it can still show the text for the track I looked at before. The dialog should always show the info for the track just asked about. Otherwise it quietly gives wrong information.

Right now setTrackInfoText joins the non-empty lines into trackInfoText and stops there. The text only reaches dialog 2 when onPrepareDialog runs. A host that keeps the dialog need not call onPrepareDialog when it shows that dialog again. So the second time, the stale text from the earlier track stays on screen even though trackInfoText has changed. That is the cause.

I'll have setTrackInfoText call prepareTrackInfoDialog right after it updates the field, so a kept dialog 2 gets the new text straight away. I'd rather do this than make each caller remember to refresh the dialog or count on the host's lifecycle. The field and the dialog then can't drift apart. prepareTrackInfoDialog probably does nothing useful when no dialog exists yet, and that needs a check. I'll also widen the doc comment to say why this matters.

For tests, open info for track 0, then click track_info on track 1, which is not cached. The latest dialog text should equal that track's title plus its path in one flow, and its title plus its description in the other.